Game type identifiers are read in several inconsistent ways across the codebase: a `gameId` property in some places, `gameId()` or `id()` calls in others, and a bare `id` elsewhere. This makes the API confusing. Every caller should read a game's id through one uniform accessor, so call sites look the same and further migration is straightforward.

In this manager, two places compare ids through the `gameId` property. One is the lucky-wheel lookup in the list-reordering function, which checks `TorsaRiaType.LUCKY_WHEEL.gameId`. The other is `getGameName`, which checks `type.gameId` on a `TorsaRiaTypeCommon`. The type side of the project is moving to a single `getGameId()` accessor, so these reads of the type's id need to call it. The result objects' `it.type.gameId` and `result.type.gameId` stay as they are. Whether that property keeps resolving after the type-side rework is something I still need to check.

The logic must not change. The size check of at least two items stays, as does `singleOrNull`, so a lucky wheel listed twice still leaves the list as it was. An unknown type still maps to an empty name. The same rename has to reach the repositories, presenters and fragments that read `gameId`, `id` or `id()`. A test should confirm that the lucky wheel is still found and moved, and that `getGameName` still returns the right name.